When the remote terms service returns an empty response, fetching terms crashes. Trying to find the countries shared by all code names fails on an empty collection. Instead, an empty response should just produce no common countries. Terms loading should then carry on normally without throwing.

In TermsFetcher, the code builds codeNames from each remoteTerm in remoteTermsResponse. It then builds countriesInTermsCount and folds those country sets with reduce using intersect, lowercasing the result into commonCountries. If the service returns nothing, the per-codeName collection is empty. Kotlin's reduce throws on an empty collection, so the whole fetch fails. The existing comment even says as much. An empty intersection is the honest answer in this case: with no terms there are no common countries.

I'll switch to reduceOrNull followed by orEmpty, so the empty case gives an empty collection. The map to lowercase and the useExclusions branch then keep working unchanged. A single-element collection still returns that set as before. Catching the exception or adding an early return would be clumsier and could skip later logic. I'll also update the comment so it describes the new behaviour. A test should stub getTermsConfig to return an empty list, then assert there is no exception and that commonCountries comes out empty. A second test should check that a non-empty response still intersects correctly.